The order presenters compare and assign the immediate-order appointment type as a bare 0. That makes the meaning unclear and lets the submit path and the countdown check drift apart. Both places should use one shared, named definition of "immediate order".

In OrderFragmentPresent, building submitOrderDto sets appointType to the literal 0. The nearby comment says this passes the appointType != -1 check in verifyOrderInfo. OrderDetailsPresent.startCountDown starts its timer only when dto.appointType == 0. Both places mean the same thing, an immediate order, but nothing ties them together. If the code value changes in one place, the countdown could quietly stop running for orders the fragment created. I'm pointing both at OrderAppointTypeEnum.ORDER_IMMEDIATE.type instead of adding a private constant in each presenter, so the values stay in one place.

The value for the immediate type must stay 0. That keeps the submitted payload and the verifyOrderInfo check working as before. Other literal appointType comparisons elsewhere in the order module probably need a look too. A test should check that the immediate enum type equals 0 and that a submitted order's appointType equals ORDER_IMMEDIATE.type. The map helper's createNaive is also being renamed to createNavi. That is unrelated cleanup, but every override has to follow it.